The logout helper still calls the old Java-style setters on PreferenceData, such as setUserLoggedIn and setMainFull. It should use the class's Kotlin property syntax the way other callers are moving to, so the codebase stays consistent and keeps compiling as PreferenceData's API changes.

logOut builds a PreferenceData for the activity. It clears the logged-in and ads-init flags, blanks the stored "full" strings for main, home, sign-up, sign-in, loans, profile and phone, then calls goToWelcomeActivity. Other callers, like CountriesActivity, are switching from getUserToken() to the userToken property. That suggests PreferenceData now exposes these values as Kotlin properties, so the explicit set* calls no longer fit the class's API and probably no longer compile. I should confirm that each of these setters has a matching property before relying on it.

I'm only switching to property assignment. The values written and their order stay exactly as they are, and the welcome navigation still runs last, so behaviour shouldn't change. A useful test would run logOut and then check that userLoggedIn and adsInit are false, that every "full" field is empty, and that WelcomeActivity is the next started activity.